The Product model's field and getter names do not match the data they hold. What is called productGroup is actually the protein amount. Proteins holds fats, and fats holds carbohydrates. servingSize is really the id of the product's category. Callers such as the details screen and the tests have to remember this shift: they pass product.servingSize to getCategory, and they show productGroup under the protein label. Please give the fields, getters and constructor parameters names that say what they contain. What the app displays, copies and looks up must stay exactly as it is now.

Today Product stores productId, productGroup, proteins, fats, calories and servingSize, plus a public productName. productName is filled only by the seven-argument constructor. Going by how DetailsActivity uses these fields, every name from productGroup through fats is shifted by one. The tvBValue protein line reads productGroup, tvZ reads proteins and tvV reads fats. servingSize is passed to database.getCategory, and both test suites do the same through getServingSize. Nothing is wrong with the values themselves. The labels are wrong, and that makes every caller misleading.

I want to relabel the fields and keep positions fixed rather than move data around. The constructors keep the same slots: id, three macronutrient strings, calories, then an int. Slot two becomes proteins, three becomes fats, four becomes carbohydrates, and the last int becomes categoryId. Any existing positional caller, such as the database code that builds products, probably keeps working without edits, although I still need to check it. The null-check labels "b", "z", "v" and "kcal" stay attached to the same positions, so an exception message for a given argument does not change. In the seven-argument constructor, the delegating call and the repeated checks must follow the new order too. The comment about productName staying null in the six-argument form still holds.

Each use of the old names has to change along with it. DetailsActivity needs the three gram labels, the getCategory call and the comment about what must be loaded first updated. buildCopyText and its doc comment should name proteins, fats and carbohydrates, in the same order the placeholders already expect. FoodJobsTest and CalculatorJobsTest switch to getCategoryId. Product implements Serializable and the field names change, so anything that keeps serialized Product instances beyond one run would no longer match. I should check whether any code does that, or whether products only travel through intents inside one build.

Tests should show that nothing visible changes. Looking up "Яблуко" should still resolve to the "Фрукти" category through getCategoryId. The empty product should still map to category 0. A details-screen check could also confirm that the protein, fat and carbohydrate values appear under the same views as before.